The order history screen carries needless clutter in a few places. Both date-picker callbacks, for the "from" and "to" fields, build the dd-MM-yyyy text through throwaway variables and redundant empty-string concatenations. The loop that turns each JSON order into a map of fields uses a raw iterator with an explicit cast. None of this changes what users see, but it makes the code harder to read and raises compiler warnings. I want these spots tidied so that behaviour stays exactly the same, and I want it done in line with similar small cleanups across other screens.

In both onDateSet handlers the code reads the DatePicker's day, month and year. It zero-pads the day and the month to two digits and writes "day-m-y" into etFrom or etTo. Along the way it stores the month and year in month2 and year2, which are used only once. It also appends + "" to strings that are already strings, in the false branch of each ternary. In the JSON loop, object.keys() goes into a raw Iterator. A key variable declared outside the while loop then receives a casted iterator.next() on each pass.

I'll inline the month and year straight into their string conversions and drop the redundant + "". That keeps the padding rule the same: a one-character value gets a leading "0", anything longer is left as it is. Month still adds 1 to view.getMonth(), so the output for any date is unchanged. I'm not pulling the two handlers into a shared formatting helper, even though they're near-identical. That would be a bigger structural step than this cleanup aims for. For the iterator, I'll type it as Iterator<String> and declare key inside the loop. That removes the cast and the raw-type warning without changing which keys are visited. The lowercasing and trimming that follow are untouched.

There are no edge cases beyond the existing ones. Single-digit days and months such as 7 still become "07", and December still becomes "12". A test should check that picking a date like 7 March 2023 fills the field with "07-03-2023" and that a two-digit day and month pass through unpadded. It should also check that a JSON order whose keys arrive in mixed case still produces the lowercased keys and trimmed values the swipe handler reads.